The login-name lookup methods on `AuthUserSupplier` and its in-memory implementation `MemoryUsers` name their parameter `idUsuario`. That Spanish "user id" wording doesn't match the English `LoginName` method names and reads like an identity. The parameter should be named for what it is, a login name, so the API is clearer to callers and implementers.

Right now `getUserByLoginName(String idUsuario)` and `existsUserByLoginName(String idUsuario)` take a parameter whose name suggests a user id. The in-memory lookup actually compares it against `u.loginName()`, not `u.identity()`. Meanwhile `getUserByIdentity` exists right beside them, so the `idUsuario` name invites confusion between the two lookups. The fix is simply to rename the parameter to `loginName` in both methods of `MemoryUsers` and in the matching `AuthUserSupplier` declarations, along with their `@param` tags. I leave the Spanish description text of the javadoc alone.

This is a pure rename. Java parameter names aren't part of the signature, so implementations and callers compile unchanged and behaviour is identical. Other implementations of `AuthUserSupplier` probably still use `idUsuario` and should get the same rename for consistency; that still needs a look. No new test is needed beyond existing lookups passing unchanged.